WorkoutSaver still expects the old WorkoutViewModel and an opaque scope type. Meanwhile the workout screens and their coroutine blocks now pass around a WorkoutEditorViewModel and a kotlinx CoroutineScope. The saver should accept those same types so the save flow wires up cleanly.

Today WorkoutSaver keeps a `scope` field typed as P2.d_2 and a `repository` field typed as WorkoutViewModel. The constructor takes the same types, alongside the name and notes states, the exercise list, the database handle, the context and the onSaved callback. Elsewhere the workout code now works with WorkoutEditorViewModel and launches suspend blocks on a kotlinx CoroutineScope, for example ExportWorkoutSuspend, which saves through the view model. So the saver has to carry those types, or whoever builds it cannot hand over what it now has.

I'm retyping just the two fields and the two matching constructor parameters. I'm keeping the field names and the parameter order so the call sites don't shift. I'm not adding an adapter that wraps the new view model as the old one; that would keep two paths alive. The body that launches the save still needs a look, so that its calls resolve against WorkoutEditorViewModel and a real CoroutineScope. Every place that constructs WorkoutSaver probably needs checking as well. A test should pin three outcomes: a blank name shows the name-required snackbar, an empty exercise list shows the no-exercises one, and a valid save passes the id to onSaved.